Three small faults on the account screens need fixing. On registration, after switching from the email way to the phone way, the enter button stays clickable even though the phone way still needs a verification code. On password reset, the next button keeps the clickable state from the first way after switching ways, although the phone way needs the code and both passwords. The login screen's helper that copies a bundled asset into a folder also fails when that folder's parent directories do not exist yet, such as a fresh GizWifiSDK/productFile path.

The registration and forgot-password screens probably work out whether their main button is clickable from the fields of the current way, but only when a field changes. Switching ways with tv_change_register_way or tv_change_forget_psw_way probably swaps the visible inputs without checking again. So btn_enter or btn_next keeps whatever state the other way left. In the test, btn_enter is clickable on the email way before the switch. Typing only a phone number on the reset screen makes btn_next clickable. After the switch, the phone way's empty code and password fields should make both buttons unclickable. The fix is to run the same enable check at the end of the way switch, not to keep a second, switch-specific rule that could drift from the field-driven one.

The copy helper, LoginActivity.copy(context, asset, folder, name), probably opens an output stream straight into the target path. That fails when the folder chain is missing. It should create the folder with all its missing parents before writing. Creating only the last directory is not enough, because the SDK path is nested two levels deep.

For the edge cases, the existing validation messages must still come out after the switch. These are text_verification_code_can_not_null, phone_is_not_valid, text_account_or_password_can_not_null and activity_login_password_hint, so the button check must not get in the way of the messages that register and reset read back. For the copy, an existing folder must still work, so the directory creation has to tolerate a folder that already exists.

The tests pin this down. In the registration test I assert the button is clickable before the switch and not clickable right after it. In the forgot-password test I type a phone, assert btn_next is clickable, switch, and assert it is not. A new test makes a temp directory and points at a nested GizWifiSDK/productFile folder under it that does not exist yet. It copies about_us.html from the application's assets and checks the resulting file is non-empty. That needs RuntimeEnvironment, File and Files in the test imports.